In the account icon picker, the last icon never appears in the list. Some icon names can also end up next to the wrong picture. Every icon should be offered, and each name should sit beside its own image, so users can pick the icon they intend.

The picker fills aList by pairing icons[i] with iconsNames[i]. Before that, each array is sorted on its own, icons with Arrays.sort and iconsNames with the default String ordering. The loop runs while i < icons.length-1, so it stops one short and the final entry is never listed. The pairing holds only if both sorts put items in the same order. The resource ids probably follow the file names, but the default String compare puts uppercase before lowercase, so a name with different casing can drift away from its id. Sorting iconsNames with String.CASE_INSENSITIVE_ORDER should bring the two orders back into line. Running the loop to icons.length then lists every icon.

The Add activity has the same picker and gets the same two fixes, so the two screens stay consistent. I considered tying each name to its drawable directly, which would be sturdier, but matching the sort order is a much smaller change. A test should check that the list has as many rows as there are icons, and that names whose casing differs still line up with their own pictures.